The ringtone, notification and alarm actions in this audio activity pass bare integers (1, 2 and 4) as the sound type, and compare against those same integers when checking for telephony and when picking a display name. Anyone reading it has to know that 4 means alarm and why 3 is skipped. Other audio activities carry the same habit. I want the code to speak in terms of the platform's ringtone type constants throughout, with comments to match, so the mapping from menu choice to sound type is obvious. Behaviour should stay exactly as it is.

Today the activity routes three menu or permission-request choices, 1, 2 and 3, into setAsRingtone with types 1, 2 and 4. This happens in two places: the immediate path when no permission request is needed, and onRequestPermissionsResult once the storage permission comes back granted. setAsRingtone refuses type 1 on a device without telephony and shows the wifi toast. getRingtoneTypeName treats 4 as alarm, 1 as ringtone and 2 as notification, and throws IllegalArgumentException for anything else. The context-menu comment also refers to "type 1".

None of this is wrong in behaviour. The numbers happen to match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The trouble is that nothing in the code says so. The gap at 3 looks like a typo, and a later edit could easily "fix" case 3 to pass 3, which getRingtoneTypeName would reject. Naming the constants makes the relationship to the platform explicit and removes that trap.

The obvious alternative is a local set of static final ints or an enum for the three sound types. I'd rather not. These values are almost certainly handed to RingtoneManager further down, so the platform constants are the real contract, and a parallel definition would only need to be kept in sync. An enum would also change the signature of setAsRingtone and getRingtoneTypeName for no gain. I only need to import android.media.RingtoneManager and use its constants. Because they are compile-time constants, they can still appear as case labels in the switch inside getRingtoneTypeName. The outer check against TYPE_ALARM stays in its current odd shape. I'm not restructuring that method, just renaming the literals.

The request codes 1, 2 and 3 themselves stay as plain integers. They are permission request codes and menu groups, not ringtone types, and replacing them with ringtone constants would be wrong. The mapping 3 to alarm is exactly where the named constant earns its keep. The comments that currently spell out "types 1, 2 and 4" need rewording to describe the RingtoneManager types, including the Javadoc on getRingtoneTypeName and the note beside the telephony check in the context-menu code. Otherwise the comments and code disagree.

The sibling activities, Audio623163 and Audio623172, carry the same literals in checkStoragePermission, setAsRingtone, their type-name helpers and their permission callbacks. They get the same treatment so the three stay parallel. Their helper names and phone-capability checks differ slightly (hasPhoneService, isPhoneCapable), but the substitution is identical. I should still search the rest of this file for any remaining comparison against the raw values that would otherwise be left inconsistent.

A test should pin down that request types 1, 2 and 3 lead to setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM on both the immediate path and the granted-permission path. It should also check that a ringtone request without telephony still produces the wifi toast, while notification and alarm do not. Finally, getRingtoneTypeName should still return the right string for each constant and still throw for a value such as 3.